The spinner selection holders are used under mixed names across screens. In the player achievement filter sheet, the competition name spinner still uses its own listener, setter and selected-position names, while the spinners beside it do not. All selection holders should be used the same way everywhere, so the code reads and builds consistently.

Today the filter sheet wires the event and category spinners through `callback` and `viewId`. The competition name spinner is the odd one out. It is hooked up through `listener`, and when a saved `nameOfCompetitionId` is restored it calls `set(i)` and writes `selectedPosition`. The restore loop walks the international or national name list, depending on `isInternational`, and stops at the first matching `getId()`. The same kind of renaming is happening elsewhere: `CompetitionFormHandler` moves from `selectedPosition` to `position`, and `LandDetailSheet` moves `surveyTypeSelection` from `listener` to `callback`. So the selection type probably now exposes `callback`, `select` and `position`, and every caller has to follow.

I'll switch this sheet to `callback`, `select(i)` and `position`. I'll keep the loop bounds, the `TextUtils.equals` match and the `break` exactly as they are, so restore behaviour doesn't change. I also need to check that `select` does what `set` did, raising the change for the spinner binding. Otherwise the restored choice won't appear on screen. Any other holder callers still on the old names need the same update. A useful test reopens the sheet with a saved competition id, for both the national and international cases. It should check that the spinner shows the matching entry and that the stored position is that entry's index.